When the desktop count preference is lowered, the removed desktops' entries stay in the '>>' overflow menu, and the '>>' button lingers even when no desktops remain beyond the quick buttons. Raising the count again should list each extra desktop exactly once, and choosing an entry should switch to that desktop.

Today, shrinking the desktop count walks over the surplus buttons and takes each one out of DESKTOP_TOOLBAR and DESKTOP_TOOLBAR_BUTTONGROUP. Desktops past the quick buttons, though, also sit in DESKTOP_EXTRA_POPUPMENU, and nothing removes them from there. Stale "Desktop N" items survive, and because DESKTOP_EXTRA_BUTTON is never dropped, '>>' stays on the toolbar with nothing useful behind it. A later regrow probably adds items into the old popup again, so entries could appear twice.

I take each removed button out of the popup as well, guarding against a null popup. Then, once count is at or below NUMBER_QUICK_BUTTONS, I remove the '>>' button from the toolbar and null both it and the popup. The grow path can then build them fresh instead of my patching an old menu. The growth code that creates them when they are null still needs a look to confirm it does so. A test should go to 3 desktops and find no '>>'. It should then go to 6 and find exactly two popup items, starting with "Desktop 5". Clicking the second item should make desktop index 5 current.